The private field in FirebaseManager that holds the child listener for the top-scores query is misspelled as "queryLitener". The typo makes the code harder to read and search, and it sits oddly beside the correctly spelled dataListener. The field should be spelled properly everywhere it is used. The top-scores query must attach and detach exactly as it does now.

The field queryLitener is a private ChildEventListener. It is created in the setup code, and its onChildAdded calls addQueriedData. getTopScores clears topScores and topUserList, then removes and re-adds the listener on mDatabase.orderByChild("points").limitToLast(10). onDestroy removes it from the same query, after removing dataListener from mDatabase. The only problem is the misspelled name. Because the field is private, renaming it to queryListener should only touch this class. I still want a quick search across the project for "queryLitener" in case a comment or some reflective code refers to it.

I'll rename the declaration, the assignment in setup, both calls in getTopScores, and the call in onDestroy, and nothing else. The identical query expressions and the order of remove-then-add stay as they are, so the listener lifecycle does not change. I'm not pulling the repeated query into a helper, because that would mix a refactor into a rename. No new test is really needed. A compile confirms nothing was missed, and a manual check that top scores still load and refresh without duplicate entries after getTopScores is called again covers the behaviour.